SynSegmentedButton types its selection callback as VolumeChangeCallback, a volume-specific interface. This makes a generic UI control depend on unrelated volume types and forces awkward casts at call sites. The callback should accept an ordinary single-argument function, as other UI components should too.

Right now SynSegmentedButton takes its onSelectionChange as a VolumeChangeCallback. It checks that callback for null with ab0.r, then hands it a selection. The name says volume, but the role is just "called with one value". The same misnamed type shows up in many UI places: UIThemeCard's theme, dark-mode and unlock handlers, AppExclusionsCard's onAppRemoved, the dropdown lambdas in ParameterizedLambda, and even the renderer's Render signature. So the fix spans files, not only this one.

I'll switch the parameter to kotlin.jvm.functions.Function1 and add the import. A new purpose-named interface would be another option, but the Kotlin function type is what callers already pass as lambdas. It also stops the casts to VolumeChangeCallback on remembered values. The method body stays the same. Call sites and any VolumeRenderer implementers have to move in step, or the overrides and casts will break. A test should confirm that choosing a segment calls the callback once with the right index. It should also check that an out-of-range selectedIndex still highlights nothing.